Level generation breaks when the first piece is not square: its extents come out with width and height swapped, so it can be placed outside the board. Placing such a piece on a fitting field should succeed and yield exactly one placed shape.

The helper in LevelGenerator that returns a figure's maximum extent as a Point currently stores the largest Y in maxX and the largest X in maxY. For a figure whose extents differ, any placement that relies on this Point, probably including the centring of the first piece in placePieces, works with swapped dimensions and can push cells past the field edge. The fix is to compare each axis with itself. Rewriting the centring arithmetic instead would only hide the swap from other callers. getLevel also builds a Level straight from whatever placePieces returns. I will guard that against null so a failed placement is not passed on, and the existing IllegalStateException covers the case where no attempt succeeds.

The test calls the private placePieces through reflection. It uses a single six-cell figure spanning x 0 to 3 and y 0 to 1 on a new int[5][8] field, and asserts that the returned list has size one.